The order data kept in PublicData is being brought under one consistent set of accessor names, so that the new order center and the existing order screens share the same storage slots for unfinished, not-yet-travelled and history orders, the current order, and the repeat-submit token. The order-detail model still uses the old accessor names. It needs to write and read the same slots as everything else. Otherwise it stops building, or it stores lists where the order center presenter never looks. The present behaviour must stay the same: null on error, empty list on missing data, and data stored before the event is posted.

Today `OrderDetailModel` handles three order queries in the same way. When the result is null it shows "参数错误", stores null and posts a failure event. When `getData()` is null it stores an empty `ArrayList` and posts success. Otherwise it stores the returned list and posts success. The unfinished-orders query writes through `setNoCompleteOrders`, the pending-orders query through `setMyOrders`, and the history query through `setMyOrdersHistory`. Separately, the pay-order-init request appends `getGlobalRepeatSubmitToken()` to its parameters after `&REPEAT_SUBMIT_TOKEN=`.

PublicData's accessors are being renamed across the project. The order center presenter now states that the model stores 未完成 in orderDtoList, 未出行 in secondaryOrderDtos and 历史订单 in tertiaryOrderDtos before it posts. `ResultOrderModel` is moving to `setOrderDtoList`, `setSecondaryOrderDtos` and `setOrderDto`/`getOrderDto` as well. This model has to follow, or it no longer compiles against PublicData. Worse, if the old names were left around, it would fill slots the subscribers do not read. The mapping is direct: no-complete becomes `setOrderDtoList`, my-orders becomes `setSecondaryOrderDtos`, history becomes `setTertiaryOrderDtos`, and the token getter becomes `getSubmitToken`.

I could keep the old names in PublicData as thin aliases that delegate to the new fields, and leave this file alone. I would rather not. Two names for one slot make it easy for a later reader to assume they are different lists, and old names kept alive hide callers that ought to be checked. Renaming at each call site keeps one name per piece of state, and the compiler then lists every place that still uses the old ones.

The behaviour must not drift while I do this. The store-before-post order matters because subscribers read PublicData when the event arrives, so each setter call stays immediately ahead of its `post`. The three outcomes must also stay distinct. Null means the query failed and comes with a false event. An empty list means the query worked and found nothing, and comes with a true event. The returned list is stored as is, even if it is null or empty. The token is still appended exactly as stored, without URL encoding; only the accessor name changes. The messages and event types stay the same.

Beyond this file and `ResultOrderModel`, other readers of these slots probably exist, such as views or presenters that call the old getters for the order lists, the current order or the token. Each of those needs a look so it reads the renamed accessor. I also need to make sure the slot this model fills for each query is the one the order center reads for the matching tab. Tab 0 loads the no-complete query, tab 1 the my-order query, and tab 2 the history query. Their lists must land in orderDtoList, secondaryOrderDtos and tertiaryOrderDtos respectively.

A test should drive each query through its three outcomes and check PublicData at the moment the event is received. For a null result it should find null in the matching slot and a false status. For null data it should find an empty list and a true status. For a payload it should find the same list instance and a true status. It should also confirm that no other order slot was touched. For pay-order-init, the test should set a token through PublicData and check that the request parameters end with `REPEAT_SUBMIT_TOKEN=` followed by that exact, unencoded value.